When the server rejects a registration change with an error code but sends no message text, the email-wording substitution can crash on a null message. Any exception in that background request is only logged, so the spinner stays up and the user sees nothing. Failures should always reach the user.

Inside the background thread, an error response is detected when both errcode and message are present, or when respCode is nonzero. That means message can be null on the respCode path. When enteredEmail is non-null, the code then calls message.replace("phone number", "email"), which throws a NullPointerException. The catch block only calls MobileApplication.errorToLog(e). So waitLayout stays visible and no alert appears. I will guard the replace with a message != null check. NewRegActivity has the same replace on a possibly-null message in its ternary, so it needs the same guard.

Guarding the one replace is not enough, because any other exception in the request would also hang the UI silently. So in the catch I will post to mHandler, hide waitLayout, and show an alert with e.getMessage() under alert_dialog_title2. This reuses the existing postDelayed pattern. Note that e.getMessage() can itself be null.

A test should cover a nonzero respCode with no message while an email is entered, and a thrown exception. In both cases the wait layout should hide and an alert should appear.